On the About screen the version check can fail without telling the user anything. Some incomplete server replies leave the screen waiting with no result, and a reply that is not valid JSON is reported as "no new version". Every failed check should show the usual error.

In the worker thread that parses the update-check reply, only some branches post to myHandler. There are nested checks, probably for a usable response, a "status" field and the expected version data. When the status is not a success, its code goes through ErrorCode.errorCode. But when an enclosing check fails (no data, no status, no usable response), nothing is posted, so the UI never finishes the check. The JSONException catch posts HAS_NO_VERSION, which tells the user they are up to date when the reply could not be read.

I'll give each bare if an else that posts ErrorCode.OTHER_ERROR_CODE, and use that code in the catch too. That way every path ends in exactly one message. PersonCenterActivity has the same version-check code and needs the same fix. I still need to check that myHandler turns OTHER_ERROR_CODE into a visible error and resets whatever progress state it set. Tests should cover these replies: one missing the data field, one with no status, an empty response, and malformed JSON. Each should show the generic error and never "no new version".